The Robolectric tests for buying books, reading them aloud and browsing "my books" are missing. Each new test would have to repeat the same steps: open a sample book from a genre list, read an alert dialog's title, and wait until a titled dialog appears. These steps should be shared in the common test base.

The abstract AppHost base already has bookList, tap, next, dialog and waitFor, and tests build on them. The buy, read-aloud and my-books tests all need three more things. They open a ReadBook by tapping a title in the SAMPLE list for a genre. They assert on an AlertDialog's title. They wait for an asynchronous result dialog such as "구매 되었습니다." or "책읽기 완료". If I write these inline in each test, the shadowOf(dialog).getTitle() conversion and the polling get copied around, so I am putting small static helpers on AppHost instead.

openSample composes bookList("SAMPLE", …), tap and next(list, ReadBook.class). title has to return null when no dialog is showing, so waitFor can poll it without throwing. String.valueOf turns the CharSequence title into a String. waitForDialog compares with title.equals(...) so a null current title simply reads as false. The tests then need to check the dialog titles, the dialog texts and the ReadBook that is opened.